When a class's students are loaded for certificates, the student picker misbehaves. If any names were dropped as duplicates, ticking a student often selects the wrong record, so certificates go to the wrong student. The picker can also be used while a reload is in flight or after the server returns an error, which can leave it showing stale students. Ticked names should always resolve to the matching student, and the picker should only be usable once a fresh list has loaded.

Right now `onItemsSelected` rebuilds `selectedStudentList` by taking the position `i` of each ticked item and adding `studentDataList.get(i)`. The existing comment already warns that this only holds while no names were dropped as duplicates. Once one is dropped, the dropdown has fewer entries than `studentDataList`, the positions drift, and every ticked item after the gap points at a different student. I will stop using the index and instead match each ticked item's name against `getS_name()`, taking the first student in `studentDataList` with that name and breaking out. A separate position map would also work, but the name is already the key the dropdown is built from, so matching on it is the simplest fix. Two students who share a name still resolve to the first one. That probably needs its own look, because the dropdown shows only one entry for that name.

For the spinner, the load clears both lists and notifies the adapter, but `spinnerStudent` stays enabled until the success branch runs. On error it keeps whatever state it had before. I will disable it next to the clears, and enable it only after `populateNewDropdown` has run. On error it then stays disabled, and I will update the comment in that branch to say so.

A test should load a list where a duplicate name gets dropped, tick an entry after the gap, and check that the right `StudentData` is selected. It should also check that the spinner is disabled during the load and after an error response.